The view binding classes, IconTextBinding among them, implement an interface and call a lookup helper that have opaque names, s0.a_2 and s0.b_2.a. Reading them gives no hint of what they mean. They should use the standard AndroidX view binding interface and child-view lookup instead. That way the bindings read like ordinary Android code and rely on the maintained library.

IconTextBinding currently implements s0.a_2 and finds its children through b_2.a(rootView2, i). The names do not say what they do, but the call sites make the roles clear. a_2 is the binding contract, and b_2.a takes a root view and an id and returns the child or null. Each bind method stores the id in i and then checks for null. It casts the root to ConstraintLayout and each child to its declared type. I want to keep all of that exactly as it is. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same lookup-or-null behaviour. Only the imports, the implemented interface and the calls change. The nesting, the id tracking and the casts stay put. The casts keep the current failure mode: a view of the wrong type throws ClassCastException.

This cannot stay in one class. ImageTextBinding, ProductPriceBinding, TitleBinding and InfoRowBinding use the same pair. InfoRowBinding uses it through fully qualified names, so those references need the same swap. Other binding classes probably do too, and I still need to search for remaining s0 references. The project needs the viewbinding dependency available as well. A test should pin down that bind returns a binding when every id is present, and that it fails and names the id when a view is missing.